The barcode scanner screen sets its background and primary colours from bare negative integers such as -12303292. Nobody reading the code can tell which colour that is without converting it by hand. The colours should be written in a form a maintainer recognises at a glance, while the values themselves and the rendered colours stay exactly as they are.

Today, in Barcode_Scanner_Screen, the static initialiser fills backgroundColorWords[0] and primaryColorWords[0] with -12303292. Each array is then turned into an IntNum for the BackgroundColor and PrimaryColor properties. That number is the signed 32-bit form of 0xFF444444, which is Android's Color.DKGRAY. I'll replace the literal with Color.DKGRAY and import android.graphics.Color. The constant is a compile-time int with the same value, so the words handed to IntNum.make do not change, and neither does the colour the screen shows. The code already comments that colours are built from 32-bit words. I'm keeping the two-word array rather than writing a hex literal directly, because that array is what gives IntNum.make the unsigned ARGB value. The named constant also reads better than 0xFF444444.

I'm making the same cleanup in Document_Scanner_Screen, where -3355444 becomes Color.LTGRAY and -16777216 becomes Color.BLACK. The one risk is picking the wrong constant. A check that the words passed to IntNum.make are unchanged would catch that.